Many names in the service state and the main activity don't say what the things hold. A field named for an owner actually stores a Wi‑Fi network id. A "connected" check actually reports whether the access point is up. Several audio and fragment fields are named after something else entirely. These names should match their meaning so readers and tests stop being misled. Behaviour must not change.

The chat state class, NetworkInfo2, exposes ownerId and isConnected(). Its callers use them differently. The service stores the id returned by addNetwork in ownerId and resets it to -1 on stop, so it is really a network id. isConnected() is asserted after a soft AP starts or a group becomes active, so it really means the access point is active. On the service, setScoActive() actually marks streaming. The MainActivity fragment fields are also named for each other: peerFragment holds the camera page and streamFragment holds the connection page. I'm renaming rather than adding wrapper accessors, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the state class and its users in the service, the fragments and the test classes. The tests should keep their current assertions, only against the new names. For example, a failed addNetwork should still leave networkId at -1 with chat inactive. A quick project-wide search should confirm no old names remain.